In the log viewers, a row whose severity matches none of the colour renderer's filters can show the colour of an earlier row instead of the table's normal foreground. Unmatched rows should always keep the table's own colour, so that row colours mean something.

JTable reuses one renderer component for every cell. If FilteredColorRenderer sets a foreground only when a filter passes, a later row that matches nothing probably keeps the colour left over from the previous cell. I still need to check how the renderer picks its colour. The fix in the renderer is probably to fall back to the table's foreground when no filter passes, rather than leaving the component's colour as it was.

I'll pin this down with a test in LogViewersJobTest. The renderer gets one SeverityFilter for ERROR, mapped to red, and the table has a FATAL row followed by a DEBUG row. The order matters: the red row must come first so that a leaked colour would show up. FATAL is expected to pass the ERROR filter and render red. DEBUG must come out as table.getForeground(). The test reads the colours through the existing severityColors helper, and I need to make sure that helper and the List and Color imports are available.